The server's success code 1001 is hard-coded as a bare number in many response checks across fragments, activities and adapters. The success check should use one shared, named value so its meaning is clear and it can't drift between call sites.

Right now DisTopicDefaultFragment compares pagesResponseModel.getCode() against the literal 1001 before reading the Page of WorkmateCircleItem rows. The same literal appears in the live adapters, the topic search and reward-detail adapters, DisTopicRewardFragment and DisWorkCircleMessageActivity. Nothing ties these together, so a reader has to trust the comments to know 1001 means success. If the value ever changed, each site would need finding by hand.

I'll compare against AppErrorCode.SUCCESS from the net constants package and import it here and in the other files. I need to check that it is an int equal to 1001 so the comparison and behaviour stay exactly the same. Non-success codes, null bodies and empty rows should still fall through to an empty Page. I could keep a local constant per class, but a shared one is the point. The existing comments that mention 1001 can stay, since the number itself doesn't change. A test should confirm that a response with code 1001 and non-empty rows still returns server data, and that any other code returns an empty page.